The code reading the saved account and password for login is cluttered with casts on the stored-preference lookups, plus similar noise elsewhere: misspelled names, throwaway lambda parameters, an unused local and import. I want it cleaned up so it reads plainly, without changing behaviour.

In `initView` the login screen fills `editText` and `etPassword` from `SPUtil.get(applicationContext, "USER_ACCOUNT", "")` and `"USER_PASS"`, casting each result to `CharSequence?` before `setText`. `HomeViewModel.doRefreshToken` reads the same two keys and casts them to `String`. These casts exist only because the lookup's return type is loose. I am relying on `SPUtil.get` returning the type of its default value, a `String` here. That signature still needs a look, and it may need to be made generic. Once it holds, the casts go at both call sites rather than keeping a cast-heavy helper.

The behaviour to preserve is that a missing value falls back to the empty default, so both fields start blank. The old `CharSequence?` cast also tolerated null. If the typed lookup can ever yield null, `setText` still accepts it, but that is worth confirming. A simple check is to save an account and password, reopen login, and confirm both fields prefill, then confirm blank fields when nothing is stored.